The DICOM tag constants the messaging code uses are named with decimal element numbers, such as tag0_256 or tag8_24. The DICOM standard and every reference table write tags as hexadecimal group and element pairs, like (0000,0100) or (0008,0018). Reading or reviewing a request like the C-STORE one therefore means converting each number by hand, which is slow and invites mistakes. The tag names should match the standard's hex notation. Message behaviour must stay exactly the same.

StoreRequest builds its command field from DicomTag.tag0_256 and looks up the SOP Instance UID with tag8_24. It writes the Affected SOP Instance UID under tag0_4096. When the move originator values are given, it writes them under tag0_4144 and tag0_4145. These are decimal element numbers: 256 is 0x0100, 24 is 0x0018, 4096 is 0x1000, 4144 is 0x1030 and 4145 is 0x1031. Nothing is wrong at runtime. The problem is that nobody can match these names to the standard without doing arithmetic, and a wrong guess would put a value under the wrong tag without any error.

I'm renaming the constants to the TAG_gggg_eeee form, four hex digits for the group and four for the element, and switching every caller over. I could add hex aliases next to the old names, but then two names would exist for one tag and new code could use either. A single naming scheme is clearer. So DicomTag itself probably changes, along with every user. GetResponse, StoreResponse, FindRequest, MoveResponse and DbManager are among them, and other callers still need a search.

The risk is a conversion slip, so I'm checking each value: 4144 = 4096 + 48 gives 0x1030. Behaviour stays the same. The Affected SOP Instance UID is still copied from (0008,0018), and the originator fields are still added only when non-null. A test should check that each renamed constant has the expected group and element. It should also build a StoreRequest with and without originator values and confirm that (0000,1000), (0000,1030) and (0000,1031) appear only as expected.